The top-up renewal flow cannot be exercised from tests today. The renewal use case's collaborators and its balance-polling wait loop are private, so same-module tests cannot verify how renewal and app notices are triggered. Opening these up makes the flow testable.

RenewAfterTopUpUseCase takes getUserCoinsBalance, refreshUserData, renewNumber, postAppNotice and appScope as private constructor properties. It also has a private suspend function, refreshBalanceWhileWaiting, which keeps a waitedMs counter inside a while (true) loop. Because all of this is private, a test in the same module cannot check which renew use case and notice holder were injected, and cannot drive the wait loop without running the whole use case. I will widen renewNumber, postAppNotice and refreshBalanceWhileWaiting to internal. The class itself is already internal, so the members stay inside the module and nothing outside it gains access. The other dependencies can stay private.

A cleaner approach would be to pull the polling out into its own class, but that is more than the tests need. The tests should pin down how the loop exits, what the balance refresh does on each pass, and when renewal and the notice fire. Test files probably get added alongside this.